In the database helper, the rename and delete methods for saved locations store their row counts in local variables with cryptic names (`raCount`, `d`). These should get names that say what they hold, so the methods are easier to read and maintain. Behaviour must stay the same.

The rename method for saved locations runs `db.update` on `TABLE_SAVEDLOCATIONS`, matching `KEY_ID`, and keeps the affected-row count in `raCount`. The delete method does the same with `db.delete` and keeps the count in `d`. Both close the database and return that count. Neither name says what it holds, and `raCount` is hard to make sense of at all, so a reader has to go back to the call to work out that it is a row count. I'm renaming them to `updatedRows` and `deletedRows`, which mirror the SQLite call each one comes from.

This is a purely local rename. The SQL, the selection arguments, the `db.close()` calls and the returned values all stay exactly as they are, and the method signatures don't change, so callers are unaffected. No new test is needed beyond checking that the code still compiles and that the existing behaviour is unchanged: renaming a saved location updates one row, and deleting a missing id returns zero.